The driver-approved screen shows the estimated arrival as a bare number dropped into one message. It reads wrongly for one minute and when the ETA is under a minute. The customer should see correct singular or plural wording, and a clear message when the driver is less than a minute away.

Today DriverApprovedActivity reads EstimatedArrival from the bundle, defaulting to "0". It formats it into code_estimated_arrival with a single argument. So a value of 1 gets the same wording as a larger value, and 0 shows up as "0" of something. I want three cases on the parsed integer. Above 1, the format string gets the number plus a plural-minutes word. Exactly 1 gets a singular-minute word. Anything else, including 0 and the default, gets a separate "under a minute" string. Putting the unit in as a second format argument keeps a single template per language, instead of one template for each count. I parse with Integer.parseInt. A non-numeric value would throw, so the value probably needs to stay numeric wherever it is produced.

The string resources need code_estimated_arrival to take two placeholders. They also need new code_minute, code_minutes and code_estimated_wait_under_minute entries. The test sets a known driver position so the ETA comes out fixed. It should pin down the exact rendered text "Estimated arrival: 3 minutes", with "3" passed along in the arguments.